Some methods in CityLogic are hard to follow: the opcode dispatch, cStringLength and refreshState. Their locals have placeholder names such as node2, node4, flag, flag1, i, l, j2 and byte1. Several comments are also stale. They mention tryNode and paused2, which no longer match the code around them (applyAction and suspended). Readers have to trace every slot lookup to learn what a variable holds. Locals and comments should name what they represent, such as the status node, its layer and target, the emit decision and the stat values. Behaviour must stay exactly the same.

In the opcode dispatch, the method reads node.slots[15] into node2. It then derives node3 through NodeRewriter.getPrimaryTarget and node4 through NodeRewriter.resolveTarget. A boolean flag decides whether emitOperands runs at the end. Each case then uses these names, plus its own temporaries (node5, node7 through node12, i, j, byte1). Nothing in the names says which node is which. So the comment in case 12, "Slot 2 of node4…", only makes sense once you have worked out where node4 came from. refreshState is worse. It mixes flag, flag1, i (an int used as a boolean), l, i1, j1, k1, l1, i2, j2, node1 through node8 and node10. Three comments elsewhere still refer to tryNode and paused2, while the code calls applyAction and tests suspended.

The cause is naming only; the logic is fine. So I want a rename and comment fix with no change to control flow. I'll take names from how each value is used. slots[15] becomes status, with layer and target derived from it, and flag becomes emit because its only job is to gate emitOperands. In case 4 the getRef5 result becomes scenario, which the following comment already describes. Case 5 gets root and zone. Case 12 gets sprite, mover, rootCell, cellX, cellY and cell. In the 14–16 branch the child variant becomes variant. In refreshState the stat values become value, stat5, stat6 and ratio, with stat as the loop index. The getStat source becomes city, the level becomes level, and the display node in slots[1] becomes display. In cStringLength, i1 is simply length.

I could also restructure a little, for example by turning the int i in refreshState into a boolean. I'll name it barsChanged but keep it an int compared with != 0. That keeps every expression identical, and the only diff a reader has to check is the identifier. The name is slightly loose, because the stat 6 ratio-frame update also sets it. It is still closer to the truth than i. The dead-looking check of suspended inside the 14–16 switch stays as it is. I'm only updating its comment wording to say suspended.

The risk in a rename like this is scoping in Java. In the dispatch, all case bodies share the switch block. The new names have to be distinct across cases, and they must not clash with status, layer, target or emit. root, zone, sprite, mover, rootCell, cellX, cellY, cell, scenario and variant are all unique there. In refreshState I reuse display in three places: inside the first loop's if block, inside the stat6 block, and at method level near the end. The first two are in blocks that close before the method-level declaration, so there is no illegal shadowing. The same goes for value in the two loops. The names root and status in refreshState live in a different method from the dispatch's locals, so they don't collide either. I also must not touch any identifier that other code refers to, only method-local names and comments.

Nothing else has to change. All renamed identifiers are locals, and the method signatures stay the same. The comments that quote variable names need the same update: the one about emit deferring emitOperands, the "Slot 2 of target" note, and the suspended notes. They must not end up naming variables that no longer exist.

For testing, the aim is to show equivalence rather than new behaviour. The existing tests for opcode dispatch and refreshState should pass untouched. If coverage is thin, I'd add a test that drives refreshState twice with unchanged stats and checks that no redraw happens. It should also check the stat5 == 0 path, where the bars are forced to 0 and the ratio shows 0. And it should check the clamp of level to -100..100. A cStringLength check on a terminated array pins the trivial rename.